The test for a reply split across notifications copies the whole app start-up sequence just to set one instrument property, the radio version. Tests that need a non-default instrument setting should reuse the shared start-up path so the boot logic is in one place.

Right now the private start() helper in AppRulesTest loads the instrument from stubs/instrument.properties, starts the Launcher with the instrument's address and "Rover One", idles one tick, and returns the screen. replySplitAcrossNotificationsIsCheckedWhole can't use it because it has to set radio.version to "7" before the launch, so it repeats every step of that sequence. If the boot steps change, the two copies can drift.

I'll let start() take varargs strings read as key/value pairs and apply each one with instrument.set after loading and before Launcher.start. That covers any number of overrides and needs no extra overload or callback. Calls with no arguments behave as before. An odd-length argument list would fail on settings[i + 1], which is an acceptable loud failure for a test helper. The split-reply test then calls start("radio.version", "7") and its taps on FWUpdate, Check Firmware and Update stay as they are, so its assertions should still hold.